The response-parsing classes are built on a project-specific JSON wrapper with its own exception type. We want UpdateResult, and the other result and page classes with it, to read the standard org.json objects directly. One common JSON API keeps callers and parsers consistent.

UpdateResult's constructor currently takes a JsonWrapper and declares JsonException. It pulls the nested "StatusInfo" through getObject and hands that to StatusInfo. If the status reports success, it reads "NewLastID" with has and getString, falling back to "0". The classes around it, such as RedirectResult, LoginResult2, DetailResponse, NotifyList, ThemePage and PageDetail, follow the same pattern. So the wrappers, JsonWrapper and JsonArrayWrapper, are the only things keeping these parsers off org.json, and they have to go from all of them together.

I'm switching the parameter to JSONObject and the throws clause to JSONException, and replacing getObject with getJSONObject. The has and getString calls have the same names in org.json, so the rest of the constructor stays as it is. Unlike most siblings, UpdateResult reads "StatusInfo" without a has check, and I'll leave it that way. That means a missing key makes getJSONObject throw JSONException instead of passing null on.

StatusInfo, and whatever constructs UpdateResult, probably need to move to JSONObject in the same pass; that still needs a look. A test should feed a success payload with and without "NewLastID" and confirm the value and the "0" default.